The side-bar letter index keeps its table of index letters in a companion-object property named `b`. The touch handling and the drawing code both read it, and the name says nothing about what it holds. Anyone reading how a touch becomes a letter, or how the letters are laid out, has to look up what `b` is first. I want the table to have a name that says what it is, with the inline comments to match. How the side bar looks, what it reports to its listener, and what it shows in the preview must not change.

Right now `b` is a public `var` array in the companion object. `onTouchEvent`-style handling turns the touch into a slot with `(y / height * b.size).toInt()`. It ignores a slot unless `c >= 0 && c < b.size`, then passes `b.get(c)` to `onTouchingLetterChanged` and writes it into the preview `textView`. The draw pass works out `singleHeight = height / b.size`, loops over `b.indices` and centres each `b[i]` with `measureText`. The Chinese comment on the slot calculation also talks about "b数组". A one-letter name used in this many places is the only problem. The logic itself is fine.

I'll rename the property to `letters` and update every use, including that comment. I'll leave its type, its `var`-ness and its visibility alone. Making it a private `val`, or turning it into a constant, would be a reasonable cleanup. But it changes what other code is allowed to do, and that isn't what's being asked. A local alias inside the methods would leave the bad name on the public surface, so I'd rather rename the member itself. Every bound, the proportional mapping, the integer-division slot height and the `oldChoose != c` de-duplication stay exactly as they are. The set of indices that counts as valid doesn't move, so there's no new edge case.

Since the property is public, Kotlin code elsewhere might use `SideBar.b`, and Java code might call the companion getter. I still need a project-wide search for those before renaming. Testing mostly comes down to the project compiling. A quick check should also confirm that touching at a given y still reports the same letter and that the drawn column looks the same.